The T9/full-keyboard search layout no longer builds against the current shared search widgets. Several shared pieces have changed their public API: the keyboard adapter and view, the search edit text, the spannable text builder, the keyboard focus listener, and the base search layout. Accessors have become properties and several callbacks have new names. The other search layouts and the keyboard scene already follow the new API. This layout should be brought in line so the module compiles again. Typing, the letter/digit swap, limit handling, focus callbacks and delete/clear lookup must behave exactly as before.

This layout still talks to the old surface of the shared widgets. It configures both adapters with setColumnCount and setItemSize, reads keys through getKeys() and swaps them with setKeys(). It assigns keyboardView.adapter and calls refresh() after rebuilding the grid. It implements KeyboardView.OnKeyClickListener, pushes text with searchEditText.updateInput, and colours the hint with color(). Its base-class members are written as getDeleteView(), getLeftView() and setLeaveView(). The base search layout now declares leftView, rightView, searchTextView, clearView and deleteView as abstract vals, with clearView and deleteView typed View?, and exposes leaveView as a plain var. So those overrides have to become property getters, and the local uses of getLeftView()/getRightView() in the focus-search logic become property reads.

The sibling layout is a good guide for mapping old calls to new ones. There, exceedsLimit became setTextIfFits with the same check-and-drop-last-char pattern, setColumnCount became an assignment to currentIndex, setItemSize became setKeySize, and getItems() became the keys property. The name setTextIfFits reads as if true means success. But the sibling layout still deletes the last character when it returns true, so the convention is unchanged: true means the text was rejected. I keep every `if (...) inputBuffer.deleteCharAt(...)` exactly as it is so inputBuffer stays equal to the field. currentIndex is an unclear name for a column count. I follow the sibling's usage rather than guess, but the adapter still needs a look to confirm it drives columns. setItemLayout maps to setHighlight with the same arguments. refresh() maps to reapplyKeyClickListener(), and that matters: after removeAllViews and a new key set, the rebuilt children must get the click listener again, or the ABC/123 swap leaves dead keys.

The focus listener callbacks are renamed, and I have to map them by meaning, not by name. The scene now implements onScrollStart where it used to gain keyboard focus, onScrollEnd for focus lost, and onScrollCancel for leaving, which applies the top search word. So onSearchFocused becomes onScrollStart. onKeyboardFocused, which fires when a keyboard grid takes focus away from the field, becomes onScrollEnd. onEnterSearch on an empty field becomes onScrollCancel, matching the sibling's replacement for its empty-submit callback. Getting one of these wrong would compile but silently break suggestion requests or the top-word fallback.

I prefer a mechanical port over adapters or compatibility shims. Every other caller has already moved, so wrappers would just keep two APIs alive. The comment tying the 78dp centre calculation to the adapter's size call should name setKeySize so it stays accurate.

Some things still need checking. The base class now takes a nullable KeyboardFocusChangeListener in setOnEditTextFocusChangeListener and a non-null EditTextListener in setOnTextChangerListener. This file's overrides of those must match, and I need to check their signatures. The delete and clear getters already return null when no keyboard is visible or childCount is too small, which fits the nullable base type. The T9 layer handlers and resetInput only change the edit-text call.

A test should pin down several things. Appending past the limit leaves inputBuffer and the field equal. Switching ABC→123→ABC keeps every key clickable. Focusing the field with word data calls onScrollStart, and focusing either keyboard calls onScrollEnd. Enter on an empty field with word data calls onScrollCancel. deleteView and clearView resolve to the last and second-to-last children of the visible keyboard.